Under our Robolectric test runner, tests that rely on WorkManager are not reliable. WorkManager is a process-wide singleton, so work enqueued in one test can survive into later tests in the same sandbox, and enqueued work does not run in a controlled way that a test can drive. Each test should start with a fresh WorkManager, as a new process would. Tests should be able to run enqueued work on demand, and the workers should still be built by the application's Hilt worker factory so they receive injected dependencies, just as they do on a device.

Today ProgramRunner turns on Robolectric's switch for installing manifest content providers, clears the static Firebase apps through FirebaseApp.clearInstancesForTest, and then calls super.beforeTest. Nothing resets WorkManager. The application is created eagerly during super.beforeTest, so anything the runner does afterwards comes too late to affect what happens before App.onCreate. App is a Configuration.Provider whose workManagerConfiguration uses the injected workerFactory, and that factory is only injected during super.onCreate.

I want the test WorkManager from WorkManagerTestInitHelper.initializeTestWorkManager, whose TestDriver runs enqueued work, set up before the application's onCreate. I turn on robolectric.lazyApplication in a companion init so the property is set before Robolectric reads it. The application is then made when a test first asks for it, which happens after beforeTest. That gives me a window to register an ApplicationLifecycleMonitorRegistry callback that reacts at ApplicationStage.PRE_ON_CREATE. The registration has to run inside the sandbox, against the sandbox's own copies of the androidx classes. So I put it in a small class, load it with sandbox.bootstrappedClass, construct it reflectively and call it through Runnable, a type both sides share.

At PRE_ON_CREATE the Hilt factory does not exist yet, so reading workManagerConfiguration.workerFactory at that point would fail or give nothing. I pass a WorkerFactory that delegates instead. Each createWorker call reads the app's configuration at that moment, and by then injection is done. The cast to Configuration.Provider assumes the app implements it, which App does. Tests that never touch the application get no WorkManager at all, and that is fine. I still need to check whether the lifecycle callbacks pile up across tests in one sandbox.

Elsewhere, App now overrides workManagerConfiguration as a property rather than the getter function, probably because the WorkManager version changed. The generated Room Impl classes also need their onCreate and onValidateSchema overrides made public. A test should enqueue a Hilt worker, run it through the TestDriver, and check that it got its injected dependencies. A second test should then confirm that it sees none of the first test's work.